In the reports screen, choosing a payment method after pressing the share button on a report such as "Produtos vendidos" still runs the Bluetooth printer check. Sharing needs no printer. With Bluetooth off, the share flow gets blocked or sent down the print path. Sharing should go straight to the share task.

Right now `onPaymentSelected` stores the chosen method in `selectedClient` and always calls `checkBluetoothAndPrint()`. The payment picker is shared by the print and share buttons, so a share request ends in the Bluetooth check. When the adapter is disabled, the user hits a printer problem for an action that never prints. The fix is to branch on `selectedButtonId`. When it is `R.id.button_compartilhar`, I start `startTaskForResult(selectedItem.action, getString(R.string.compartilhar))` and return before the Bluetooth path. That is the same task launch sharing probably uses elsewhere. I branch here rather than add a second picker callback because the button id is already tracked and the print path stays as it is.

A null payment should still reach the share task, since `selectedClient` just stores it. The test orders an item, disables Bluetooth, presses share on "Produtos vendidos", and calls `onPaymentSelected(null)`. It then checks that no activity is started and that the dialog reads "Configure o endereço e a porta do servidor!". That message shows the share task ran and stopped on the missing server config, not on Bluetooth.